Several methods assign a result to a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. I want these returned directly across the codebase so the code is easier to read, with no change in behaviour.

In IdGenerator, two methods each end by storing a substring in a temporary and returning it on the next line. The first reuses the parameter-derived tmp, and the second declares a fresh String tmp just to hand it back. Neither temporary is read again. Nothing is wrong functionally, but it is the classic "assign then return" smell, and the same pattern appears in other classes: MaskFilter's constructor and accept, IterationStatistics.toString, and the header parsing in TextHTTPMessageParser. I am cleaning them up together for consistency.

I return the substring expression directly rather than restructuring the methods. The guard checks on lastIndexOf('/') and the exception message stay untouched, so the results are identical, including the case where the path is returned unchanged. Existing tests that cover extraction, a trailing slash and a missing slash should still pass as they are. No new test is needed beyond confirming those outputs.